Our getSharedPreferences calls pass a bare 0 as the mode argument, in FlagRegistry.save() and in several other preference stores. A reader has to know that 0 means private mode. The calls should state that mode by name, and stored data must stay exactly as it is.

FlagRegistry.save() takes the loaded FeatureFlagManager config and writes flagOverrides as JSON under "LDManagerCache" into the "com.drarivia.android.careview" preferences file. It opens that file with a literal 0. That value is Context.MODE_PRIVATE, so the behaviour is already right, but the intent is hidden. The same literal shows up for the same file in PreferencesHelper, CareBaseApplication and FeatureFlagSetup. It also shows up for other files in ServerTypeStore, AbTestManager, PushRegistrationStore, SignInStore, FaceChecker and BackgroundTask. I'll switch them all to the named constant in one sweep so no call site keeps the magic number.

I'm not wrapping preference access in a shared helper. That would change more surface than this cleanup needs. Because the constant's value is 0, nothing changes at runtime: the same files are opened with the same mode, and the keys and contents stay the same. In the Kotlin and Java files that don't import it yet, I need to import android.content.Context. A test isn't really needed. At most I'd check that a save followed by a read in the same process returns the same overrides.